Two playback gaps in the music playlist manager. When a track finishes preparing and starts, the media session, the player views and the modules are never told that the track switched, so they keep stale info. Also, the media "previous" hardware key is logged but does nothing, although the session advertises skip-to-previous. Both should behave as expected.

At present the inner player callback's onStart is empty. So when a track actually becomes ready, nothing tells the outer listeners. The media session metadata, the player views and the modules stay on the old track until something else updates them. I'll have onStart call notifyMusicSwitched with the callback's info and index. I'll post it through handler, not call it inline, because the callback may fire on the player's own thread and the listeners probably touch UI and session state. One edge case needs a look: if notifyMusicSwitched also fires elsewhere when a switch is requested, listeners may now hear of it twice. I still need to check that the existing call sites and the listeners tolerate that.

In the media button handling, KEYCODE_MEDIA_PREVIOUS only logs. That contradicts the session offering ACTION_SKIP_TO_PREVIOUS. Calling preMusic() matches what the voice command does, and it mirrors the next key. Tests should cover two things. First, a media-previous key event moves back one track. Second, starting a track delivers a switched notification with the right info and index on the handler thread.